Call sites across the app, such as the jump-URL routing for rank, friend-rank and custom-game entries, use reporting calls that the general reporter class does not provide. Entry clicks, start and finish events, welcome and finish exposures, and generic click or expose events carrying an action name and value cannot be reported. These events go untracked. The reporter should accept all of them.

GeneralReporter today ends with a handful of methods. Each builds a ReportBuilder with an empty key and null, then hands it to Reporter.getInstance().report. Code elsewhere expects more methods than that. The jump-URL handler, for example, calls reportEntryClick with values 3, 4 and 5 for the PK, rank and friend-rank entries, and 2 for the speed game. It is moving from reportHelperK to reportHelper, and which class that field holds still needs a look. I am adding the missing methods in the same shape as the existing ones rather than building a generic dispatcher. The parameterless events are start click, start-match click, welcome exposure and finish exposure. The int-valued ones are finish click, result button click and entry click, and they put the value in setInt1. reportClick and reportExpose take an action string in setString1 plus an int.

FavouriteReporter and ReportHelper get parallel additions in the same style, and other callers probably depend on those too. The empty event key is kept for consistency with the existing methods. It means the events can't yet be told apart downstream, which is worth noting. A test should check that each method calls report once, with int1 and string1 set from the arguments.